The pick-songs list's selection row should be built on the same favorite-song item binding as the other song rows, not on a separate opaque binding class. That binding has no way to reach the selection mark, so the row cannot wrap and tint it. Rows whose layout has no selection mark must keep working.

FavoriteSongItemBinding currently holds the root SwipeRevealLayout, the picture, the two text views and the progress bar, all passed in through its constructor. SelectionViewHolder is about to take this binding instead of r1_2, whose fields g and j it casts to a ConstraintLayout and an ImageView. So it needs a field for the selection mark. I would rather look the view up once in the constructor, using root.findViewById with R.id.img_icon, than add a sixth constructor argument, which would force every caller to change. In the pick-songs layout the mark probably carries that id.

The comment should say plainly that cell_favorite_song has no such view, so the field can be null there. The field stays non-final because it is optional. The holder passes it to c7.i_2.e, which is probably a non-null check, so only the pick-songs layout should reach that path. A test should confirm that the field points at the img_icon view when it exists, and that plain favorite rows still bind without it.